The composable lambdas return the unit value through the unclearly named alias tb.m_2.a rather than Kotlin's own Unit. That hides what they actually return and ties them to an opaque type. They should return kotlin.Unit.INSTANCE directly, consistently across every lambda class.

In ComposableDestination.f, the local `unit` is currently set to `m_2.a` from `tb.m_2`. The per-index dispatch happens in `render`, and `m_2.a` is the value returned. The doc comment names `m_2.a` too. The problem is naming. The value is plainly meant to be the Kotlin unit, so spelling it `Unit.INSTANCE` states the intent. It also leaves the file with one less dependency on a cryptic type. I keep the local variable and the switch as they are, and change only its type and value. I also swap the `tb.m_2` import for `kotlin.Unit` and update the Javadoc to match.

The same pattern runs through many sibling lambdas. MapPaneContent, ChatScreenLambda, StateUpdateLambda, SignInLambda, LoginListContent and others need the same swap so nothing still returns `tb.m_2.a`. Whether `tb.m_2` is still referenced anywhere afterwards still needs a look. A test should pin down that f, for each index, returns exactly `Unit.INSTANCE`.